Several async call sites, including the image-pick callback in ChooseImageOperation, refer to RxJava types by short, unclear names such as io.reactivex.n, io.reactivex.m and io.reactivex.b.d. They should use RxJava's real public type names so the code is readable and compiles against the real library.

In ChooseImageOperation's ImagePickCallback, onImagesSelected hands AsyncUtils.runAsync an anonymous io.reactivex.n<JSONObject> whose subscribe takes an io.reactivex.m<JSONObject>, plus an io.reactivex.b.d whose accept resolves the page request. What these names refer to is unclear. Judging by usage, they play the roles of ObservableOnSubscribe, ObservableEmitter and functions.Consumer. Probably the code only builds against some build setup that happens to expose those names, and nobody reading it can tell which RxJava contract it implements.

I'll switch to the fully qualified public names rather than adding imports, because this file already qualifies them inline. The behaviour inside stays as it is: the first selected URI is returned, and an empty list completes without emitting. The other callers I'm changing, such as LongClickListener, MediaLoader and AttendUploadManager, get the same rename. I still need to check that AsyncUtils' signatures accept these types. A compile build is the real test. A quick check that picking an image still resolves the page request would confirm nothing changed at runtime.